The purchase screen test taps the first purchase button and then just returns the screen. It never checks which product the tap starts buying. A wrong or missing product would go unnoticed. The test should confirm that the first button begins purchasing the monthly membership.

In PurchaseTest, a helper finds the ln_purchase_button container on the "PurchaseScreen" fragment and clicks its first child. It idles the main looper and returns the FullScreenPurchaseScreen by tag. Nothing asserts what the click did. A click handler that selected the wrong SKU, or none at all, would still pass every test that goes through this helper. The app probably records the product in flight in LVATabUtilities.productBeingPurchased, so that static is the observable effect of the tap.

I'll assert that it equals "monthlymembership.1" right after the looper idles. At that point the click has been processed, and it comes before the fragment is returned. Putting the check inside the helper means every test that uses it pins the product, so I don't have to repeat the check in each one. This needs a static import of assertEquals. The expected value assumes the sample channel's first row is the monthly plan. I should confirm that against the sample data the screen loads. Because the field is static, it could keep a value from an earlier test, so I should also check that it is reset between tests.